In the group "my news" list, tapping an item or its delete icon while the list is changing can crash the app. This happens, for example, right after an item is removed or during an update. Taps on a row that is no longer bound should be ignored, not cause a crash.

Right now both click listeners in GroupMyNewsAdapter read holder.getAdapterPosition() and use it at once. The item click passes it to list.get(), and the delete click passes it to mCallback.deleteCurGroupNews(). While a layout is pending, or after the holder's item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so list.get(-1) throws, and the delete callback receives an invalid index. This is most likely when the user taps quickly after a delete or taps twice.

The fix is to read the position once into a local in each listener and skip the callback when it equals NO_POSITION. The item path keeps its existing null check on mCallback. The delete path combines both checks. I am keeping getAdapterPosition() rather than a position captured at bind time, because a bind-time value goes stale after removals. A test should fire clicks on a holder whose item was just removed and expect no exception and no callback.